VestVideoFragment does not compile against the base fragment and the data types it depends on. MYBaseFragment needs its binding and view-model type arguments, and the tab page collector must accept the generic RingPageBean shape the video tab source now emits. This keeps the video screen building and its tabs filled.

Right now VestVideoFragment extends a bare MYBaseFragment(). Its PageDataCollector is also a FlowCollector of Resource<RingPageBean> with no type argument. Elsewhere the base fragment now takes a binding type and a view-model type; VestDownloadActivity already declares both and overrides viewModel. RingPageBean is generic too, so the raw form no longer type-checks. I give the fragment FragmentVestVideoBinding and VestVideoViewModel. The viewModel override it already has then matches the base's type.

For the collector, I spell out the nested type Resource<RingPageBean<RingPageBean.PageDataBean<TypeListBean>>> in both the supertype and emit. A cast the way the old detail view model did it would hide mismatches. The nested type makes value.data?.data?.cols a typed list of TypeListBean, which addAll needs. Behaviour stays as it is: each emission clears the tabs, and null data leaves the pager empty. The VestVideoViewModel flow it collects probably needs a check that it emits exactly this type. A test should confirm that tabs are replaced on each emission and left empty for null data.